The legend and overlay code is hard to read because its names say the wrong thing. The accessor that returns the profiler application is named as if it registered a listener. The accessor for the overlay-line state has a meaningless numbered name. In the line overlay controller, the private method that attaches all listeners is named as if it detached them, right beside a real detach method. Readers misread the constructor and the teardown path. Please rename these to say what they do, across every caller, with no change in behaviour.

Right now `AbstractLegendPanel` exposes `registerListener()`, which does nothing but cast `super.getColor()` to `ProfilerApplication` and return it. Every legend panel then calls `registerListener().getState2()` to reach the `OverlayLines` state. In `LineOverlayController` the constructor calls a private `unregisterListener()`, and that method is what attaches the spectrum, preference, color, sort and selection listeners. Its own Javadoc and the constructor comment both say "Registers". A separate `unregisterListeners()` does the real removal. A reader scanning the constructor would assume it tears listeners down, and the pair `unregisterListener`/`unregisterListeners` differs only by one letter while doing opposite things.

Nothing here is a functional bug, so I want pure renames. The base accessor becomes `getProfiler()`, which matches what it returns and what `CompoundLegend` already calls on its own profiler. The state accessor becomes `getOverlayLines()`, named after the type it returns. The private setup method in the controller becomes `registerListeners()`, which pairs cleanly with `unregisterListeners()`. I could instead add new well-named methods and keep the old ones as delegates, but that leaves two names for one thing and keeps the misleading ones in use. Since both accessors are used only inside the project, a straight rename across all callers is cleaner.

The rename reaches beyond this file. `AbstractLegendPanel` itself uses the accessor in `installListeners`, `unregisterListeners`, `rebuildEntries` and `updateDescriptions`. `ProfilerSelectionBinder` reads `getState2()` off its context, and `CompoundLegend` calls `getProfiler().getState2()` throughout. The method on `ProfilerApplication` has to be renamed, and every remaining reference in the further files still needs a search. Because `CompoundLegend` already has a `getProfiler()` from its own hierarchy, I should check that the new `getProfiler()` on `AbstractLegendPanel` does not clash with, or accidentally override, a same-named method in a shared superclass. It also has to stay `protected` and keep returning `ProfilerApplication`.

Some edge cases need care. `registerListeners()` in the controller is private, so it cannot collide with the base class's private `installListeners`. The toggle that sets the spectrum and sum lines to `SPEC_LINE_ID`/`SUM_LINE_ID` or to null must still act on the same `OverlayLines` instance. The constructor order also stays the same: listeners are registered first, then `updateDescriptions()` pushes the preferred colors into the cycler in select, sum, sub, spectrum order. If any subclass outside this set overrode `registerListener()`, that override would silently stop applying after the rename, so the search should cover overrides as well as calls.

A test should pin behaviour rather than names. Constructing the controller should leave its listeners attached, and toggling the lines on and off should set and clear both line ids on the profiler's overlay state. Calling the teardown should remove the spectrum, color, contents and selection listeners from that same state, so later events no longer rebuild entries. The selection binder should still update the selection line color through the renamed accessor.